The Android screens and setup fragments are full of explicit casts on view lookups, such as casting a findViewById result to Button or OREInputView. The lint tooling flags each one as a redundant cast. The wanted outcome is that these lookups rely on the generic return type, so the warnings go away and the view-binding code reads more cleanly. Behaviour stays the same.

Right now each view field in APStep2Fragment is assigned through an explicit cast. The Button fields go through view.findViewById and are cast to Button, and the ssid and password inputs are cast to OREInputView. The project probably builds against an SDK level where findViewById is declared generically as <T extends View> T findViewById(int). That would make each cast redundant, because the compiler infers T from the field being assigned. I'm dropping the casts rather than adding helper wrappers or moving to view binding. That keeps the change mechanical and limited to the lookup expressions. The callbacks and listeners wired onto each view stay exactly as they are.

The same cleanup applies across the project, to the other AP step fragments and to the login, signup, reset and device check activities, including the custom SofaView and the ImageButton back buttons. One edge case still needs a look. If a lookup's result is used inline instead of being assigned to a typed field, removing the cast could leave T inferred as View, and the call would no longer compile. Every case I'm touching assigns to a typed field, so inference holds. No behaviour changes, so a test only needs to confirm the project compiles and that the screens still inflate and respond to clicks as before.